OpcodeFunction's kind 12 needs a key made of a scope, an id and a caller-supplied stamp, plus a way to write that stamp into the key's text. Neither exists today, so kind 12 cannot be built or run. It should work, and a missing stamp should be written as "null".

OpcodeFunction today holds only the opcode its constructors store. Kind 12 probably expects a key type carrying a scope string, an id string and a stamp, and a helper that turns the stamp into text. Neither is defined, so that branch has nothing to build. I'll nest both as small static classes inside OpcodeFunction, since kind 12 is likely their only user, rather than spreading them into separate top-level files. The stamp stays an Object because it is whatever value the caller passes. Encoding it with String.valueOf writes a null stamp as "null" instead of throwing.

The key has public final fields and no equals or hashCode, so two keys compare by identity. I still need to check whether kind 12 uses keys in maps or sets, where that would matter. Related helper types elsewhere, such as ProtoPreferences' storage and editor wrappers, are being filled in the same way.

A test should check three things. Encoding null gives "null". Encoding a number or string gives its own text. A key returns the scope, id and stamp exactly as given.